Several classes write out fully qualified names, such as com.cylara.utils.AppProcess in PortsHelper, at the call site instead of importing them. This makes calls long and inconsistent with the rest of the code. Call sites should use plain imported names, with behaviour unchanged.

In PortsHelper, the call that picks simOperatorName passes com.cylara.utils.AppProcess.getContext() to SimOperatorTool.getSimOperatorName, spelling out the whole package inline. The file already imports its neighbours, such as com.cylara.utils.Log, so the inline name only adds noise. The same habit appears elsewhere, for example with AppProcess in AcsSdk and SpUtils, CpcReq and LaunchState in ClientApiReq, and Member and DomainCipher in DomainHelper. The cleanup is to add an import and use the short name at each site.

This is purely cosmetic, so the one thing to watch is name clashes. An import must not shadow another class with the same simple name in the file or its package. I don't expect one for AppProcess, but I'll check each file. Nothing about runtime behaviour changes, including the equals comparison and the catch fallback around simOperatorName. The proof will be that everything compiles and the existing tests, such as AdapterTest and CacheUtilsTest, still pass after receiving the same treatment.